The back-press handler in the single-feed screen gets registered again on every resume. After the app is backgrounded and reopened, several copies are stacked on the dispatcher. Back should be intercepted by one handler only, no matter how often the fragment resumes.

Right now onResume in SingleFeedFragment creates a fresh OnBackPressedCallback and adds it to requireActivity().onBackPressedDispatcher, bound to viewLifecycleOwner. That binding only drops the callback for good when the view is destroyed; on stop it is detached from the dispatcher and added back on start. A plain pause and resume keeps the same view, so each resume leaves the earlier callback in place and adds another on top. The dispatcher then holds several of them. When the top one disables itself during handling, the next stale one can still catch the press, so back behaves oddly.

I'll keep a nullable reference to the registered callback in a backCallback field. Before registering in onResume, I'll call remove() on the old one, then store the new instance. I'm not moving the registration to onViewCreated because the callback's enable/disable logic around onFeedReady seems meant to reset on each resume. It probably needs a check that this is true. Keeping viewLifecycleOwner still covers cleanup when the view goes away. A test should pause and resume the fragment several times and then assert that a single back press triggers the handling exactly once.